Starting a schedule has two problems. If the stored schedule data fails to parse as numbers, the runner resets and shows an error, but the record store it opened is never closed. Also, triggering the schedule twice in quick succession can launch two runner threads, because the "already running" guard is only set once the new thread starts executing. Both should be fixed.

When the action fires, it returns early if `ScheduleRunner.running` is set. Otherwise it opens the record store, reads the schedule and poll delay, closes the store, and starts a new thread. Only inside `run()` does the thread set `running = true`. Between `start()` and the thread actually running there is a window in which a second trigger passes the guard and starts another thread. I'll set `running` on the calling side, just before `new Thread(this).start()`, and drop the assignment from `run()`. The loop in `run()` still reads the flag, so it now sees true on entry. I need to check that nothing else resets `running` in a way that depends on `run()` having set it.

In the `NumberFormatException` branch, `reset()` is called and a message is shown, but the store stays open. I'll move the `openRecordStore` declaration above the `try` so the catch block can reach it, and close it there, swallowing any `RecordStoreException` from the close. By the time parsing can fail the open has already succeeded, so the reference is non-null there. I still need to check whether `reset()` deletes or closes this store itself. A test should confirm that malformed data leaves the store closed, and that two rapid triggers start only one thread.